Several local variables in the group chat screen carry names that say nothing about what they hold. One is `tv`, which holds the last fully visible row position in the layout-change listener. Another is `aa`, a random number. `te` holds the auto-reply text in three delayed reply runnables. `today` holds the date string returned from the date picker result. Anyone reading or changing this code has to work out what each one means. I want these locals renamed to say what they hold, with the screen's behaviour left exactly as it is.

In the layout-change listener on `chatRecycler`, the code asks the `LinearLayoutManager` for `findLastCompletelyVisibleItemPosition()`. It stores the result in an `Integer` called `tv`, or null when there is no layout manager. When `bottom != oldBottom` it scrolls to that position. The name `tv` suggests a TextView, which is misleading. I'll call it `lastVisiblePosition`. I'm keeping the type as `Integer` and leaving the null branch and the `scrollToPosition` call as they are. This is only a rename. Passing a possibly-null `Integer` to a method that takes a position was already there, and a separate fix should deal with it rather than slip it in here.

In the first delayed auto-reply runnable, `aa` comes from `new Random().nextInt(20)`. Only `aa % 4` uses it, to pick one of the four `autoReplyTexts`. I'll call it `random`. That sits beside the `Random` class name, but Java keeps types and locals apart, and inside the runnable it reads clearly enough. The text it picks is stored in `te`, and the next two runnables use `te` the same way: one picks a random entry inline, the other uses the fixed "Call me by voice or video" string. In all three, the string is escaped with `DatabaseUtils.sqlEscapeString`, inserted into `"Tbl" + tableId` with Datatype 2, and added to `messages` as a `Msggojieshou`. `reply` fits all three, and using the same name in each makes it plain that they do the same thing.

In `onActivityResult`, the branch for `requestCode == 6 && resultCode == 6` reads the "GetDate" extra into `today`. That name is wrong, because the user picks the date and it need not be today. `dateText` says what the value really is: a string written to the `Msgfasong` column with Uid -1 and Datatype 5, then wrapped in an `AllmDate` and added to the list.

I'm choosing a rename over anything broader, such as pulling the three nearly identical runnables into one helper. The duplication is there, but merging it would change structure and is a separate change. Renaming keeps the review trivial and the behaviour the same. Each name is local to its runnable or branch, so nothing outside uses it and no other file needs changing. I still need to check that `random`, `reply`, `lastVisiblePosition` and `dateText` don't shadow fields of the activity or the anonymous classes. If one did, the compiler might accept it but a later reader would be confused. Nothing in these bodies refers to a field by any of those names.

The logic inside each runnable stays identical. That covers the `sendCount % 5 < 4` check that chooses between a text reply and an image. It also covers the image branch with `getImgIndex()`, the notify calls, and the scroll to `messages.size() - 1`. The comments about remainders and the 0–3 index still describe the code correctly after the rename, so they can stay.

No new behaviour needs a test. The useful check is that things work the same as before. After sending, the auto-reply should still insert a row with Datatype 2 and the same text into the table and the list. Picking a date should still add a Datatype 5 row with Uid -1 and the chosen string. Opening the keyboard should still scroll the last fully visible row back into view. If the project has an instrumented test for the chat screen, it should still pass unchanged. If not, checking these three paths by hand is enough for a rename.